Several transformations test V5 node types against bare integers such as 101008 for detail filters, with comments explaining what the number means. These magic numbers are hard to read and fragile if the type codes change. The comparisons should use the named node-type constants.

In ReplaceV5SetWithHierarchyMembersForMasterDetailQuery, the check on the grandparent of a bound parameter compares getType() against the literal 101008. A comment and the trace message are what tell the reader that this means a V5 detail filter. The same literal appears in many other transformations and in RQPFactManager. Literals like 101003, 101004, 101011 and 101013 are used the same way. Renumbering a type, or a typo in one copy, would fail silently. I will compare against V5NodeTypeEnum.DETAILFILTER and import V5NodeTypeEnum from com.norbevia.xqe.ast.v5.

I will not replace the literal with an instanceof V5DetailFilter check. The rest of the code already compares on getType() ints, and changing the test style could change behaviour for subclasses. Before swapping, I still need to confirm that DETAILFILTER really equals 101008, because the logic should stay the same. The comment that quotes 101008 and 201127 can stay as documentation. The other files get the same swap. Existing tests for these transformations should pass unchanged. A test pinning DETAILFILTER to 101008 would be useful.